The daily tasks screen misbehaves. Pulling to refresh reloads the task list, but the income total at the top keeps growing. Each reload adds the list again on top of the old sum, so it stops matching the tasks shown. The gallery auto-scroll timer also starts again on every resume and is never stopped. Leaving and coming back piles up timers that keep running in the background. The screen must also build against the current pull-to-refresh library and the current AdInfo and OrderedHashMap APIs. The total should always be the sum of one list, and scrolling should stop while the screen is paused.

The task list is parsed from the "Task" tags of the reply. When that list is non-empty, taskList is cleared before the rows are added back, but totalMoney is left alone. Each row's money goes into totalMoney as it is parsed, so after a pull-to-refresh the total holds both the old sum and the new one. I want to set totalMoney back to 0 in the same branch that clears taskList, so the list and its total are always rebuilt together. If the reply has no Task tags, neither is touched and the old list and total stay as they were, which keeps the two consistent.

The timer problem sits in startRefreshTimer. It creates a local final Timer, schedules a GalleryTimerTask with an 8000 ms delay and a 5000 ms period, and then drops the reference. onResume calls it every time, and nothing ever cancels the timer. Every pause and resume leaves one more timer posting to the gallery handler, including while the activity is in the background. I will make refreshTimer a field, assign it in startRefreshTimer, and cancel it in a new onPause override before calling super.

I prefer pairing onResume with onPause over starting the timer once in onCreate. The gallery only needs to scroll while the screen is visible, and a cancelled Timer cannot be rescheduled anyway. Creating a fresh Timer on each resume is the simplest correct lifecycle. onPause follows onResume, so the field should be set by the time it is cancelled. I still want to check that no path, such as an early finish() in onCreate, reaches onPause without onResume having run.

Other edits come from APIs that have moved. PullToRefreshListView now comes from the com.handmark.pulltorefresh.library package. OrderedHashMap no longer offers valueAt, so the three loops that read launcher AppEntry values by position switch to getByIndex.

AdInfo's accessors have also been renamed. The ad-parsing loop maps each XML field to the current setters: setTitle, setIndex, setCount, setIconPath, setScore and the others. Money fields use parseFloatOrZero instead of toDecimal. The ad type is decided from getThumbnail, which the SortCode field fills, and is set through setType. The video check reads getIconPath and calls setVisible. I should go through AdInfo's field meanings once more, since some of these pairings read oddly. TaskAdapter also gets a reference to EverydayAttendance.this, probably for use in its row code; I will confirm it is needed.

The test that matters most loads the daily tasks with a stubbed server and waits for the five rows. It checks their texts and the total, 2.62 for the seeded data. It then triggers setRefreshing on the PullToRefreshListView and waits for a new GetTaskList.aspx request and for refreshing to end. The total must still be 2.62 afterwards; the old code would double it. A second useful check is that after a pause the gallery handler gets no more scroll messages, and that resuming starts exactly one timer again.